The kingdom search screen still works with the old `KingdomInfo` message type. The server response rows and the shared kingdom row listener now use `KingdomRow`, so search results no longer match the rest of the kingdom UI. The search screen should accept and render these rows, ranked in server order, and open a kingdom when a result is tapped, just as the join screen's recommended list does.

Right now `setResults` takes a `List<KingdomInfo>`. When the list is empty it shows the "none found" status. Otherwise it builds a `KingdomRow2` widget for each entry with a running rank starting at 0 and wires each widget to `resultListener`. The message type is now `KingdomRow`, and the listener's `onSelect` takes a `KingdomRow` and reads `kingdomId`. So the search screen's parameter and loop variable have to move to that type, or they won't match what the row widgets and listener expect.

The catch is the name clash. The message class `KingdomRow` and the ui2 widget `KingdomRow` have the same simple name. I'll import the message type and fully qualify the widget as `com.prirevik.greedforglory.ui2.KingdomRow`. The widget is used in only one place, and this keeps the import list simple. Renaming either class would spread into other files.

The empty-list branch, the rank order and the padding all stay as they are. The widget constructor probably needs to accept the message `KingdomRow` now, and that is worth checking. A test should cover two cases: an empty result shows the none-found text, and selecting a row pushes the kingdom view with that row's `kingdomId`.